In the Free Chips popup, tapping the last row after scrolling down to it does not reliably open that row's own store page. Every row, including ones reached only by scrolling, needs to open its own store listing, so players land on the app they tapped.

The existing test taps a row in the Free Chips popup, waits for the roulette store link to open, checks that the balance rose by 13000 and that congratsPop is gone, and then opens the exit popup. It never scrolls. So the rows below the visible part of the ScrollPane held in the popup's "pane" field are never checked. Once the list has scrolled, a tap could probably land on the wrong row or open the wrong link. The hit test likely does not account for the scroll offset, or the last row's link is wrong. That still needs a look in the popup code.

I am fixing the popup so the last row opens its own link. To pin this down, the test scrolls to the bottom on the GL thread. It calls setScrollPercentY(1) and then updateVisualScroll, so the scroll takes effect at once instead of waiting on smoothing. It then taps row 5 through clickRow and waits for the management store page. Choosing the last row tests the furthest scroll position, where any offset error would be largest. The exit-popup check stays where it was, after this step.